This image view, and the other U-prefixed views beside it, declare their relays, event types and helpers through short names that don't say what they are: egb, egd, eep, kav, kec, eeo, lcd. The fields and public signatures, such as `clicks()` and `attachEvents()`, read as opaque, and calls like `.a.get()` or `.a()` hide their purpose. These references should point at the real RxRelay, RxBinding, Kotlin stdlib and Timber types and methods, with no change in behaviour. Callers and maintainers then get readable signatures and can rely on the libraries' documented contracts.

Today the view keeps its click and long-click streams in fields typed `egd<kav>`, and its attach, analytics-enabled and visibility state in `egb<...>` fields. It binds to the framework through `eeo.a/c/d`, compares drawables with `kec.a`, and logs a warning through `lcd.c.b`. The logic is readable, but the types are not. `egb.a(Boolean.TRUE)` seeds a relay with a default value. `analyticsEnabledRelay.a.get()` reads its current value and may return null, since the code handles null as disabled. `visibilityRelay.a()` is tested before subscribing, to avoid a second subscription. `requestScope` checks whether the latest attach event is a `ViewAttachDetachedEvent`. So `egb` behaves like a BehaviorRelay and `egd`, used only as a hot source for clicks, like a PublishRelay. `eep` is the attach-event type from RxBinding, and `kav` is the item type of the `clicks()` stream, which is Kotlin's `Unit`. `eeo` is RxView, with `a` for attach events, `c` for clicks and `d` for long clicks. `kec.a` is an equality check like `Intrinsics.areEqual`.

The fix is to name these types for what they are, not to wrap or alias them. I considered local type aliases or thin wrapper classes, but they would leave yet another layer of indirection and wouldn't line up with the sibling views. `UAppBarLayout`, `UToggleButton` and `UConstraintLayout` are moving to the same imports: RxView, ViewAttachEvent, BehaviorRelay, PublishRelay and Unit, plus Intrinsics, Timber, RxCompoundButton and DefaultConstructorMarker where they need them. Using the library types directly keeps all these views consistent.

Each call maps across one to one. `egb.a(Boolean.TRUE)` becomes `BehaviorRelay.createDefault`, and `new egb<>()` becomes `BehaviorRelay.create()`. `new egd<>()` becomes `PublishRelay.create()`. `.a.get()` becomes `getValue()`, and `.a()` becomes `hasObservers()`. `eeo.a/c/d` become `RxView.attachEvents/clicks/longClicks`, and `kec.a` becomes `Intrinsics.areEqual`. The logging call goes through Timber. The surrounding logic stays as it is: the single-bind guard `attachEventsBound`, the passthrough flags set before subscription, the `.map(VoidMapper.INSTANCE)` chains, and the `skip(1)` in `requestScope`. The public signatures `Observable<Unit> clicks()` and `Observable<ViewAttachEvent> attachEvents()` now say what they return.

There are edge cases to watch. `getValue()` on a BehaviorRelay returns null when no value has been accepted. That matches the existing null branch in `analyticsEnabled()`, which still needs to treat an empty relay as disabled. `attachEventsRelay` starts empty via `create()`, so `requestScope`'s `instanceof` check just sees null before the first attach, as before. The `hasObservers()` guard in the visibility setup is what stops a double subscription, so it needs to be the same check the old `.a()` made. I'll confirm that against the relay's API rather than assume it. `Intrinsics.areEqual` is null-safe, which matters in `setForeground` when either drawable is null, and in `verifyDrawable`.

Beyond the files already moving, any other view classes that still use the old short names need the same treatment, or the shared interfaces will disagree on their generic types. `ClickSource` and the analytics host interface probably declare `clicks()` and `attachEvents()` with those types too, so they and their callers need a look. `VoidMapper` has to map to `Unit`, and the transformer helpers have to accept `Unit` and `ViewAttachEvent` streams.

A test should pin down four things. A fresh view reports `analyticsEnabled()` as true. `clicks()` emits one `Unit` per `performClick`, and several subscribers share one underlying binding. `attachEvents()` replays the latest attach event to late subscribers. `requestScope()`, called while attached with a stale detach still in the relay, completes only on the next real detach. A further check should confirm that `verifyDrawable` returns true for the drawable passed to `setForeground`.